SuccessCallbackAdapter implements an interface and calls a callback type whose names (f_2, l_2, methods e and p) say nothing about their purpose. Readers cannot tell it is a Play Services task success listener wrapping a one-argument Kotlin function. Its types should be named clearly so the adapter is understandable and consistent with the other listeners.

Today SuccessCallbackAdapter implements f_2 and holds an l_2. When e(obj) fires it calls callback.p(obj) and ignores what comes back. It also reads PreOrderInfoActivity.defaultIndex into a local that is never used. The behaviour is simply a success listener that forwards to a Function1, but the short names hide that. The sibling classes in this same effort, FunctionSuccessListener and the Lambda-based observers, are moving to OnSuccessListener.onSuccess, Function1.invoke, Unit.INSTANCE and Intrinsics. This class has to move with them or its type would no longer match.

I keep the change to names and imports only: the field, the constructor and the single forwarding call stay as they are. I leave the unused defaultIndex read in place, because removing it is a separate cleanup. The adapter could probably be merged with FunctionSuccessListener, since the two do the same thing, but that needs its callers looked at first. Callers that build it with an l_2 lambda, such as NearbyStoresFunction, now pass a Function1. A test should check that onSuccess hands the same object to invoke exactly once.